Conversation navigation events keep streaming from the remote events read for as long as someone collects them. Callers of ConversationNavEventsFlow want only the first distinct navigation event. The flow should deliver that single value and then complete, so collectors do not stay subscribed.

ConversationNavEventsFlow builds its source from apiClient.remote.events().read(path, 0, appEIDPID) and applies distinctUntilChanged so consecutive duplicates are dropped. The result is then wrapped in ConversationNavTypedFlow, with upstream reading and parsing run on the client's dispatcher. Nothing limits how many events come through, so the upstream read probably stays open until the collector cancels. The file already imports firstOrNull, but that is a terminal operator returning a value, and this code needs to hand a Flow to ConversationNavTypedFlow.

So I am adding take(1) after distinctUntilChanged. That keeps the result a Flow, passes through the first value, then cancels upstream and completes. Once it is limited to one value, distinctUntilChanged no longer filters anything, but keeping it is harmless. If the upstream finishes without emitting, the flow simply completes empty. I still need to check whether any collector of this flow expects more than one navigation event. A test should assert that collecting emits exactly one value and completes even while the source keeps producing.